The date-wish fragments, DateWishMePlanTopFragment among them, extend a custom FragmentBase whose extra numeric arguments have no clear meaning. They should extend the standard AndroidX Fragment and keep their layouts, so the feature relies on the platform class rather than an opaque base class.

DateWishMePlanTopFragment extends FragmentBase and passes its layout id, R.layout.date_wish_me_plan_top_fragment, plus a trailing integer, 11. It is unclear what that integer does. Sibling fragments pass other values, such as 10, 18 and 21, or pass nothing, and a few use an odd char-and-ints constructor or a nested WithLayout form. The only dependency that clearly matters is the layout id. androidx.fragment.app.Fragment already takes a layout id in its constructor, so I switch the superclass to Fragment, pass just the layout, and add the import. The ComponentBridge binding delegate and the rest of the class stay as they are.

I do this across all the date-wish fragments together, not one at a time. That leaves no mix of base classes in the feature. Before dropping the integer, I still need to check whether FragmentBase did anything with it, or had any lifecycle hooks these classes rely on. I also need to check that nothing casts these fragments to FragmentBase. A test should confirm that each fragment still inflates its layout and that the binding resolves in onViewCreated.